ExchangeRateInformationUseCase carries an injection annotation from an unclear `dv.a_2` import rather than the standard one, so the DI graph cannot reliably construct it. It also calls a repository method name that no longer matches BankingTransactionRepository. It should inject and compile cleanly again.

Right now the use case is annotated with `@a_2`, imported from `dv`. I can't tell what that name refers to. The same pattern runs through the use cases, repositories and view models across the module, and they are all moving to `javax.inject.Inject` and the Hilt annotations. Here I only need to swap the import and the constructor annotation for `Inject`. Its constructor still takes only the BankingTransactionRepository, so nothing else in the binding changes.

The invoke body calls `repository.fetchExchangeRateInformation(input)`. The repository method it should use is `exchangeRateInquiry`, so I'll call that and keep the `.legacy()` wrapper and the same request and response models. I shouldn't rename the repository method to suit this one caller, since other callers probably depend on it. I still need to check that `exchangeRateInquiry` takes GetExchangeRateInformationRequestModel and returns a flow that `.legacy()` accepts. A test should confirm that invoke hands its input to `exchangeRateInquiry` and that each call reaches the repository again, with no caching.